BarChartView calls Kotlin standard-library helpers through short, unclear aliases: o_2.k, d_2.d, d_2.F and h.m0. Nobody can tell from these names that they mean an empty list, a clamp, a half-open integer range and an index-overflow throw. The same aliases are spread through the app's view models and listeners. I want the chart to use the readable Kotlin stdlib names, with no change in behaviour, so that the drawing and touch code can be read and maintained without guessing what each call does.

The chart today starts with bars set to o_2.k. That is an empty list, which keeps onDraw drawing nothing and onTouchEvent returning false until setBars runs. Touch handling clamps the computed slot with d_2.d into the range 0 to bars.size() - 1. The drawing loop calls h.m0 when its index counter goes negative. The value bubble finds its widest text line by iterating d_2.F(0, layout.getLineCount()). Each of these aliases is really a Kotlin stdlib call: CollectionsKt.emptyList, RangesKt.coerceIn, CollectionsKt.throwIndexOverflow and RangesKt.until. Swapping in those names changes no semantics, and it lets me drop the imports of s5.d_2, w4.h and w4.o_2.

I could replace the calls with plain Java instead, such as Collections.emptyList(), Math.max/min, or an ordinary for loop over the line count. I would rather keep the exact stdlib functions. They behave identically, including the empty-iterator case: the code throws NoSuchElementException when the line range has no elements. They also match how the rest of the app is being cleaned up. PosViewModel, SalesListViewModel, PickerCallback and PosMenuHandler are moving from the same w4 aliases to CollectionsKt, MapsKt and StringsKt, so consistency across files matters. The throw null that follows throwIndexOverflow stays, because Java does not know that call never returns.

Edge cases are unchanged. The clamp still pins taps beyond either edge to the first or last slot, and the RTL mapping still runs on the clamped index. After the swap I should check that no remaining code in the project still refers to the aliases being retired.

A test should cover three things. With no bars, touch returns false and nothing is drawn. On an LTR layout 400 wide with 8 bars, a tap at x 130 selects bar 2, and on RTL the same tap selects bar 5. A tap at a negative x, or past the width, selects the first or last bar.